When an upgrade download cannot prepare the product's work folder, for example because a plain file already sits at that path, the download should fail and finish cleanly. It should not hang or escape with an error, so callers always see the download end.

UpgradeDownloadTask.download() probably assumes that preparing the product's work folder always succeeds. The folder seems to be named after the product id and to sit in the current directory. If a file already occupies that name, creating the folder fails. Today that failure likely either throws out of download() or leaves the task waiting on a state it never reaches, so the download never ends. I want a failed preparation treated as a failed download, with the task going through its normal ending path. I should check whether the client, if present, needs to be told of the failure. Deleting or renaming the file in the way would also make the folder creatable, but it would remove something the task does not own, so I prefer to fail.

The test puts a one-byte file named 97531 in the working directory. It then calls download() for product 97531 with a null second argument and a small argument vector built from the existing folder fixture, and removes the file in a finally block. Its 20-second timeout pins down that the call returns. Because it asserts nothing else, it also requires that no exception escapes.